PeopleViewModel's fetchPeople and getSelectedFilterId only accept a HashMap for the selected filters. Callers holding a plain Map, read-only map or mapOf result must copy it into a HashMap just to call them. Both should accept any map of filter selections.

Both fetchPeople and getSelectedFilterId take selectedFilter as a HashMap<String, Any?>. In getSelectedFilterId, the only use I can see is reading selectedFilter[searchFor] and casting it to PeopleFilterModel.ListOfItem. Nothing there needs HashMap or mutation, so the concrete type only forces callers to build a HashMap. I plan to widen the parameter in both functions to the read-only Map<String, Any?>. I prefer that to MutableMap because these functions read the filters and should not change them. I still need to check the body of fetchPeople for any put or remove on selectedFilter, since that would not compile against Map. I should also check that it isn't handed on to something that expects a HashMap.

Existing callers passing a HashMap still compile, because HashMap is a Map. Behaviour stays the same: a null or missing key still takes the fallback path, and a value that isn't a ListOfItem still throws ClassCastException. A test should call getSelectedFilterId with a mapOf(...) and check that it returns the quoted id and that an unset filter falls back as before.